The onboarding data layer's factory classes, including the one for OnBoardingRepositoryImpl, are written against a home-grown provider layer: ValueProvider, InputProvider and ProviderAdapter. They should instead speak Dagger's own provider types, so they fit the project's DI setup directly and don't depend on a parallel abstraction. Behaviour has to stay the same. A factory can still be built either from the standard javax.inject provider or from the Dagger internal one, and it always ends up holding a single provider kind.

Right now OnBoardingRepositoryImpl_Factory implements ValueProvider and keeps a ValueProvider<SharedPreferences>. It has two static create overloads. One takes an InputProvider and converts it with ProviderAdapter.adapt. The other takes a ValueProvider and passes it straight through. The comment explains the reason: both overloads should leave the factory storing the same provider kind. I want to keep that shape and only change the types. The factory will implement dagger.internal.Provider. The field and constructor will use that type. The adapting overload will accept javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'm keeping both overloads instead of collapsing to one because callers may hold either kind. Since the two types differ, overload resolution stays unambiguous. I'm spelling javax.inject.Provider out fully so its simple name doesn't clash with the imported dagger.internal.Provider. The comment still talks about InputProvider and ValueProvider, and it probably needs rewording.

This isn't a one-file job. Every sibling factory needs the same swap: the module's prefs factory, and the analytics, update-shown and check-should-be-shown use-case factories. The prefs factory also has to replace ProvisionChecks.checkProvided with Preconditions.checkNotNullFromProvides. A test should build each factory through both create overloads and check that get() returns a working instance. For the prefs factory, it should check that a null from the module is rejected.